When a tower is selected near the edges of the map, its upgrade and sell buttons land in bad places. On columns next to the right-hand skill bar, tapping upgrade can also fire a skill, such as lightning, and use up its charge. On the leftmost column the sell button is drawn off the screen and cannot be tapped. The build menu can also slide under the skill bar. On every column, each button should sit fully on screen and clear of the skill bar and top bar, so that one tap does exactly one thing.

Right now getShenJiXY always puts the upgrade button at buildX + 60, to the right of the tower. For a tower in column 11 that is inside the skill bar's area, so one tap both upgrades and triggers a skill. getShanChuXY puts the sell button at buildX - 60, which is a negative x for column 0, off screen. chekJianZao clamps the menu's right edge at 760 - (n-1)*65, which still reaches into the skill bar.

For upgrade, I keep the right-hand spot while buildX + 150 <= 730. Otherwise I mirror it to buildX - 90, on the tower's left. I also clamp the y it is based on to between 72 and 390, so the button stays below the top bar and inside the screen. I move the sell button from the side to directly below the tower, at buildY + 60, or above it at -60 when buildY is 420 or more, which is the bottom row. A vertical offset has no left/right edge case, so it needs no second special case. The existing draw offsets still apply: upgrade 90 above, sell 80 below. For the build menu I lower the right clamp to 710 - (n-1)*65 and keep the left bound at 40.

The test should not hard-code tap points. It should ask getShenJiXY and getShanChuXY where the buttons are. It needs to show three things. First, upgrading a tower at column 11 raises its rank and charges UPMoney. Second, with a lightning charge held in LaoHuJi.DJ[1], that charge is still there and MyGameCanvas.JN2 stays 0. Third, selling a tower at column 0 refunds TDMoney and clears its map cell.